The engine's internal support and queueing API uses a mix of names for the same ideas. Class lookup, adding work to the model queues, and reaching the presentation's UI resources are each named differently from place to place. The engine is moving to one set of names for these operations. The parameter panel still calls the old ones, so it falls out of step and probably no longer builds against the updated engine. The panel should use the consistent names everywhere. Reading, editing and saving parameters, and its icons, should behave exactly as before.

The parameter panel touches the engine support layer in several places. It resolves the model class of its presentable through `EngineSupport.classOf`. It uses that class for `getDeclaredField` in `findField` and in the value-type lookup, for the class argument of `Messages.READ_ERROR` in two error paths, and for the class name saved in `toState`. It reads its icons through `panel.getUiResources().icons`. It queues edits with `mutexModelActionQueue.enqueue(new SetterTask(...))`. Elsewhere these operations are being renamed to `getModelClass` and `submit`. `SetterTask` moves to `getModelClass`, and `ShapeControlManager`, `Presentation` and `ExperimentSimulation` move to `submit`. The panel is one of the remaining callers.

I am doing a straight rename rather than keeping forwarding aliases under the old names. Aliases would leave two spellings of each operation alive, which is the inconsistency being removed. For the icons I go through `panel.getPresentation()`, since `Presentation` holds the `PanelIcons` field `icons` directly. The panel needs nothing from an intermediate resource holder.

The risk is behavioural, not syntactic. `getDeclaredField` only finds fields declared on the exact class returned. I need to confirm that `getModelClass` resolves the same class `classOf` did for both `ActiveObject` and `Experiment` presentables. Otherwise field lookup fails and the panel silently shows the read error. `toState` writes that class name into saved panel state, so a different class would also break restoring saved layouts. On the queue side, the comments around `SetterTask` and `ShapeControlManager` describe work applied in order behind earlier tasks under the model locks. I should check that `submit` keeps that FIFO, non-blocking behaviour and does not run the task inline on the Swing thread. The surrounding catch ignores exceptions, so a changed failure mode would go unnoticed. Any other callers of the old names in files I am not touching still need a search.

A test should build a panel on a model object with a known field and check several things. The displayed value should match the field. The saved state's class name should be unchanged from before. An edit should reach the field only after the model action queue runs, and in order relative to other queued tasks. The panel's icons should come from the owning presentation.